The home screen test suite misses two behaviours users depend on. First, after the user reads the latest notice and the ticker hides, pulling down to refresh the home page should reload notices, so a newly published notice shows in the ticker again. Today no test checks this. Second, when the server offers a newer version that is not mandatory, opening the main screen should offer the update in a dialog titled with the version, for example "发现新版本 v2.3.5". Neither path is covered, so a regression in either would go unnoticed.

The existing home test in StartHomeTest walks through the notice ticker. It opens the announcement details, checks that the title is "自由行报名流程说明", and confirms that the notice view goes to View.GONE once a row lands in "notice_reads". The test stops there. Nothing shows that the home page picks up notices published later, and pull-to-refresh on the SmartRefreshLayout with id rlRefresh is probably the only way a user gets them without restarting. I want to extend this flow rather than start a new test, because the state that matters, a notice already read and the ticker hidden, is built up right there.

For the refresh case I insert a fresh row into the "notices" backend table with usergroup 0, a title, HTML content and an addtime. I then trigger the refresh programmatically with autoRefresh() on the layout instead of faking a swipe gesture, since a swipe under Robolectric is fragile. Requests are asynchronous, so I wait with AppTestRunner.waitFor until the notice view is VISIBLE again, then assert that the ticker text is exactly "新公告". That checks two things: the refresh re-queries notices, and the read-state filtering does not hide the new entry. I set the addtime after the existing seeded notice, probably in the future, so that it sorts as the latest. How the app orders notices still needs a look to be sure.

The second behaviour gets its own test, optionalUpdateIsOfferedOnMain, so its dialog cannot get mixed up with the dialogs of the home flow. I insert a "version" row with version_code 235, version "2.3.5", is_constraint 0, an empty route and some content. That row should be newer than the installed build, but I still need to check the app's actual versionCode against 235. I then set up MainActivity on its own and wait until ShadowAlertDialog reports a latest dialog that is showing.

The assertion pins the title to "发现新版本 v2.3.5", which covers both the version formatting and the fact that a non-mandatory update still raises a dialog. The test only needs the imports for SmartRefreshLayout and HashMap. The shadowOf and ShadowAlertDialog imports probably exist already and need checking. No production code changes, so if either test fails, that points to a real gap in the app and not in the test.